In the discussion comments sheet, a failed action gives the user no sign that anything went wrong. When you post a comment while offline, the send spinner keeps turning and the comment never appears. When you like a comment or a discussion and the request fails, nothing is shown. The failure is silently dropped. The sheet should stop its spinner and show the failure's message, the same way other screens report a lost connection. Then people know their comment or like was not taken and can retry instead of waiting.

Today DiscussionCommentsViewModel wraps each network call in try/catch. These are postComment, the comment-like call and the discussion-like call, and every catch block only carries the note "errors are ignored". The sheet, DiscussionCommentsBottomSheet, observes discussionUpdate and commentLike, but nothing tells it about a failure. So when the comment post fails, the progressView in replyCommentView stays visible and the user sees nothing. toggleCommentLike optimistically publishes the negated like state before the request, and its comment says a failed request is swallowed.

My fix is to give the view model an error LiveData. It is backed by a MutableLiveValue<String> like the other states, and each catch block updates it with e.messageOrEmpty(). The sheet observes it in the same place it observes commentLike: it hides replyCommentView.progressView and calls activity?.toast(it). The sheet is only one consumer, so exposing the message as state fits the existing pattern. Hiding the spinner in the error observer also covers the like paths, where hiding it does no harm.

I am deliberately not rolling back the optimistic like state on failure. That is a separate behaviour change. I'll only update the comment on toggleCommentLike so it says a failed request now shows its message. messageOrEmpty probably maps connection failures to the localized "Comprueba tu conexión a internet", which other screens seem to show, but I should confirm the exception type reaching the catch produces that text. If the message is empty, the toast will be blank, which is acceptable for now.

The test goes in CourseToolsTest. It opens discussions from the classroom toolbar, taps the replies view on the lineart thread, and waits for the sheet to show the existing comment. Then it points BackendUrl.PROPERTY at an unreachable local port, resetting ShadowToast afterwards. It types a comment and taps send, then asserts that the toast text is the connection message and that progressView is GONE. After another reset, it taps the footer of an existing comment to like it and expects the same toast. A finally block restores the backend URL so later tests are not affected.